The MKeyWithPin factory methods are shaped wrong. Each one takes an application name, a container name and a PIN. getCertOperInstance also takes a mode and a deleteOldCert flag. Callers of these operations actually identify the key material by a certificate apply number, a user CN and an algorithm. For the cert operation they also need a key length and whether a double certificate is wanted. The factories on MKeyWithPin should take those parameters, and MKeyWithoutPin should match, so that callers can pass what they really have.

Today every factory on MKeyWithPin opens with an appName, a containerName and a pin. This covers getAsymmetricInstance, getCertOperInstance, getPKCS7Instance, getSignatureInstance and getSymmetricInstance. The extra arguments come after those three: mode and deleteOldCert for the cert operation, hashAlgId for signatures and symAlgId for symmetric. The class comment says the same thing. That leading triple is the wrong identity. The callers work with a certApplyNo, a userCN and an algorithm, and the cert operation needs a keyLen and a doubleCert flag rather than a mode and deleteOldCert.

I am changing the signatures in place rather than adding overloads. The parameters are all Strings, so overloads with the same arity would clash: (String, String, String) cannot sit beside itself. Keeping the old parameter names on a new meaning would only mislead. hashAlgId and symAlgId stay as the trailing arguments. The return types stay the same: SignOperation, CertOperWithPin, EnvBuilderSpec, SignatureWithPin and KeyLoaderSpec. I also update the interface comment. MKeyWithoutPin is described as having the same parameter shape, so it gets the identical parameter lists. Its comment should stop claiming that it takes a pin argument.

Every implementation of both interfaces, and every call site, still needs a look. Because the type is String throughout, a positional call that compiles may now pass a pin where an algorithm is expected, and nothing will flag it. getCertOperInstance is no exception, since its int and boolean stay in the same positions. A test should check that each factory receives certApplyNo, userCN and algorithm in that order. For the cert operation it should also confirm that keyLen and doubleCert reach the returned instance.